When oxygen measurement is re-enabled after being disabled, the app rescans but no longer watches whether the pulse oximeter actually connects, so a stalled connection goes unnoticed. Also, disconnecting while the device is still connecting leaves it attached. Both should recover cleanly.

When measurement is re-enabled, the code sets active to true, calls startScan() and marks scanningRequested. Nothing rearms the periodic connection check, even though the check is probably what keeps a stuck or dropped link from hanging. So after a disable/enable cycle, the fragment can sit waiting forever. I want to schedule the check again with scheduleConnectionCheck(), but only when bleCenter is non-null, since the check presumably relies on it. Before rescheduling, I clear checkHandler with removeCallbacksAndMessages(null). That way repeated enables cannot stack several pending checks, and checkHandler being null is tolerated.

In disconnectFromCurrentDevice() the guard only disconnects when getConnectionState() is 2, meaning connected. A device still at 1, connecting, is skipped, and it can finish connecting after we've moved on. I'll disconnect for either state. A test should toggle measurement off and on and check that exactly one pending check exists, and that disconnect is called on a device in the connecting state.